The reminder editor screen cannot get its view model. Opening it fails because nothing in the application's dependency setup tells Koin how to build that view model from the reminder, practice and metric ids the screen passes in. Editing reminders should open and work.

Today Modules.modules lists only PracticeModule.module and HistoryModule.module. Anything Koin resolves has to come from one of those. The schedule editor in ComposeUi.kt asks koinViewModel for ScheduleViewModel with parametersOf(reminderId, practiceId, metricId), and no factory case of the tree creates it. So the lookup has no definition to resolve. The fix is to declare that definition in its own module, matching the practice and history ones, and add it to the list. Folding it into one of the existing modules would blur which screen owns what.

The new ReminderModule declares a factory. It reads the three ids as nullable strings by position, because a new reminder may have none of them. It passes a fresh SavedStateHandle and resolves the remaining three dependencies with get(). Those dependencies need a check to confirm they are already bound by the other modules. A test should start Koin with Modules.modules and resolve the view model both with all ids null and with all three set.